At startup the app object fills several device and network info fields (network type, version name, device ID, OS version, phone number, brand, IMEI) inside a single shared error handler. If any one lookup throws, for example because a permission is missing, every field after it stays null, even fields that would have resolved fine. Each field should be fetched on its own so one failure leaves only that field empty. Separately, the APN detection code leaks its database cursor when reading the first row fails or returns early. The cursor should always be closed.

Right now onCreate puts netString, versionName, deviceID, OSVersionName, phoneNum, brand and IMEI in one try/catch. The existing comment already says the first exception leaves that field and every later field null. A getter like getDeviceID or getPhoneNum can plausibly fail on some devices, so brand and IMEI get lost because of an unrelated earlier failure. Other code probably reads these fields, so the nulls spread. I will give each assignment its own try/catch and keep the same printStackTrace handling. That way only the field that failed stays null. I'd rather do this than add a helper, because the getters return values of different kinds and the change should stay local. The comment needs updating to match.

In the APN branch of the network-type logic, the cursor from the PREFERRED_APN_URI query is only closed at the end, in a separate null check. The early returns for CTWAP and CTNET skip that close, and so does any exception thrown by moveToFirst or getString. I will wrap the read in a try/finally inside the existing non-null check, so close runs on every path, returns included. I keep the behavior the same otherwise. It still reads only the first row, and the user-prefix checks and is3G choices do not change. One edge case is an empty cursor, where moveToFirst returns false and getString may throw. This change still doesn't guard against that. It only makes sure the cursor is released, and the exception reaches whatever handler wraps it now, which is worth a look.

Tests should pin down two things. First, a getter that throws leaves only its own field null while later fields are still set. Second, the APN cursor is closed both on the early-return paths and when the read throws.